Every message builder that extends the protobuf base `i` repeats the same boilerplate. A private parse method and a private copy method are each exposed through two separate base overrides that return the wider base types. This doubles the code in each builder, and callers get back base types instead of the concrete builder. The builders should stay functionally identical but lose this duplication, and they should return their own concrete type.

Right now ReportBuilder keeps its real parsing loop in a private parsePartialFrom and its field-by-field copy in a private copyBuilder. Four overrides then forward to them: a and b for parsing, returning b and l, and c and d for copying, returning i and b. Each of these only delegates. The same pattern is copied into TokenInfoBuilder, StatsRecordBuilder, ReceiptBuilder, ValueBuilder, RawInfoBuilder, TagBuilder and probably more builders. I want the parse logic to live directly in an override of b and the copy logic directly in an override of c, each with a covariant return of the concrete builder type. The forwarders for a and d go away, and so do the imports of b and l.

Dropping a and d from every subclass only compiles if the base class i provides them itself, probably by delegating to b and c. That is where the companion change in i has to happen, and I still need to confirm it. The alternative is to keep the delegating overrides and only narrow their return types. That still leaves the duplication in every builder, so moving the bridging into i is the better fix. Tests should check that parsing through either entry point fills in the same fields. They should also check that c() returns an independent copy with bitField0 and the text field preserved.